On the web view screen, pressing Back currently steps back through the pages visited inside the view before the screen closes. Back should instead leave the screen straight away, matching how every other screen in the app behaves.

Right now WebViewActivity holds the WebView in a field and overrides onBackPressed. When the view can go back, Back calls goBack and stays on the screen; only once history runs out does it fall through to super.onBackPressed. Because the WebViewClient keeps link clicks inside the view, a user who follows a few links has to press Back several times to get out. The wanted behaviour is that one press closes the screen.

The simplest route is to delete the override entirely, not to keep it and force super every time, so the default Activity behaviour takes over. Once nothing outside onCreate reads the WebView, the field has no purpose, so I make it a local variable in onCreate. Loading the url and link handling inside the view stay as they are. A test should check that after navigating to a second page within the view, a single Back finishes the activity.